The share dialog has three problems. First, the WeWork (ll_wwx) entry appears even when the caller passes no share data, so tapping it does nothing useful. Second, the Base64-encoded params appended to the WeWork and share URLs go in raw. Characters such as '+', '/' and '=' get mangled on the receiving end, and the page can't decode its parameters. Third, after the user grants the storage permission for saving locally, nothing happens, and they have to tap again. The entry should be hidden without data, the URLs should decode correctly, and saving should continue once permission is granted.

Right now the dialog hides ll_save_local under a condition and adjusts entries for poster mode. The WeWork entry keeps its layout visibility whether shareData is set or not. The WeWork click path builds its link from shareData, so with no data the entry is a dead button. The fix is to hide ll_wwx when shareData is null, in the same block where the other entries get their visibility. Disabling the click instead would still leave a confusing button on screen.

In both places that build a "?params=" query, the JSON is turned into bytes with getBytes() using the platform default charset and then Base64-encoded. The result goes straight into the URL. Standard Base64 uses '+', '/' and '=', and a URL parser may turn '+' into a space or split on '='. I'll wrap the encoded string in Uri.encode so those characters are percent-escaped. This needs the android.net.Uri import. The other option, switching Base64Utils to a URL-safe alphabet, would also change what the server must decode, and I can't confirm what it expects. Percent-encoding keeps the payload the same once the URL is decoded. Both call sites need the same change, or the two links would behave differently.

In onRequestPermissionsResult for BASIC_PERMISSION_REQUEST_CODE_FOR_SAVE, the loop only handles denial. If a permission is denied with "don't ask again", it shows the settings dialog and returns. Otherwise it falls through, and success is never reported. I'll track a granted flag that starts as grantResults.length > 0, so an empty result from a cancelled request doesn't count as success. The flag is cleared on any PERMISSION_DENIED. After the loop, if it is still true, I call onBasicPermissionSuccess(). A plain denial where a rationale is still allowed sets the flag false and falls out of the loop without the callback. That matches the current behaviour of doing nothing.

Tests should cover four things. The WeWork entry is GONE when shareData is null and visible otherwise. A params payload whose Base64 form contains '+' or '/' comes back intact after URL decoding. All-granted results trigger the save. Empty or partly denied results do not.